Three bugs in the menu screens need fixing. On the downloads list, if I open the discard dialog and close it without confirming, and the service then reports that some other download was removed, my row disappears anyway. If I switch on "copy file" after a download finishes, discarding it leaves the file on disk because the app looks in the wrong folder. In History, scrolling past the ad row after ten entries adds another banner each time the row is redrawn. Each row should act only on its own file, and the ad row should keep a single banner.

The downloads screen probably keeps some memory of the row whose discard was last asked about, and that memory likely outlives the dialog when I close it with the neutral button. The handler for DownloadService.DOWNLOAD_STOP_RESULT then seems to remove that remembered row without checking the "fileid" extra against it. The fix I want is to match the broadcast's file id against the list, or clear the pending state when the dialog closes, rather than trusting whatever was last asked. Deleting the file probably resolves its path from the current SmartPreferences copy-file setting, not from where the download was actually saved. Turning updateCopyFile on afterwards then points the delete at the copy folder. The saved location has to come from the download's own record, which I still need to check against DownloadDB.

For History, HistoryAdapter appears to create a new banner on every bind of the ad position and append it to its list. Rebinding during scrolling therefore grows getFbList. The banner should be created once per ad slot and reused when the row is bound again. Keying it by position, or building it only when the holder has none, both fit. I will check which matches how the adapter tracks its banners.

The tests should cover all three cases on the existing flows. In the downloads flow, the test clicks discard, dismisses the dialog with BUTTON_NEUTRAL, and sends a stop broadcast for "aud00001" with an empty "info" extra. After the looper idles it asserts the recycler still has one item. Then it enables copy-file, discards with confirmation, and asserts "Winter Song.mp3" is gone from the original directory. In History, the test adds nine more entries so an ad row sits at adapter position 10. It binds that holder a second time by hand and asserts getFbList has exactly one entry.